The UI tests for purchase documents, and other task screens, each re-implement the same plumbing. They cast views to read text, walk the view tree to find a row to long-press, reach into the toolbar's menu, tick check boxes by setting them directly, and repeat the login, menu and scan-then-wait steps by hand. This makes the tests noisy, inconsistent between classes, and easy to get subtly wrong. I want the purchase document tests to read as a sequence of user steps, sharing common helpers with the other test classes, while checking exactly what they check today.

Right now PurchaseDocumentTest does a lot of its own view work. To open a document it logs in, clicks the purchase documents category, clicks "PD-701", follows to PurchaseDocumentActivity and waits. Two tests log in and call menu(9) inline. It reads the quantity field by casting view(R.id.et_quantity) to EditText. It opens the label dialog by casting the toolbar and calling performIdentifierAction(12, 0), then settle(). It ticks the "delete items" box by finding the text in the last window and calling setChecked(true) on it as a CheckBox. It also carries private longClickText and findText methods that walk the hierarchy. The sale collect and delivery tests do the same kinds of things with their own private helpers.

The cause is simply that AppTestBase offers too little, so every class grows its own copies. My plan is to move the recurring steps into the base class and have this test call them. text(id) reads a field. longClickRowWith(text) finds the label and long-presses the nearest long-clickable ancestor. toolbarMenu(id) fires a toolbar item. scanAndWait, confirmQuantity(qty) and changeState cover scan, confirm and state-change each followed by a wait. openRow(category, row, activity) covers the open-a-list-row-and-follow sequence. The login plus menu(9) pair becomes a small private openCreation here, because only this class uses that menu option.

I could keep findText and longClickText local and only tidy the call sites. But the sale collect test needs the same long-press-a-row behaviour, so one shared version is better than two that drift apart. The name longClickRowWith also says more plainly that the press lands on the row, not on the label.

The check box is the one place where behaviour changes rather than just moving. Calling setChecked skips the click path, so any listener that runs on a click would not see it. Using clickText on the label goes through a real click, which matches what a user does. The catch is that a click toggles, so this relies on the box starting unchecked. Probably it does, since the old code had to set it true. I also need clicking the text to reach the CheckBox itself, which it should because the text belongs to the box.

The base class needs the matching imports (Toolbar, ListView, the menu item fake, JSON types). Its waitUntil also changes: it polls the main looper instead of sleeping between checks. That affects every waitForAnswer and waitForText here, so the timing of the scan and confirm steps needs a look once they are wrapped. With the local helpers gone, the view, widget and Toolbar imports in this file become unused and should go.

What the tests must pin down is that nothing they assert changes. The document opened from the main menu still appears. Creating one still asks for an order and a warehouse. Scanning "4770000001001" and confirming 40 still leaves "Bandage 10 cm\nLeft\npcs\n10" on screen. Editing Gloves M still starts from "5", saves 6 with its note and lot, and the long-press still offers deletion. The label printer text still appears after toolbar item 12. Deleting the document with the items box ticked still finishes the activity. Committing still books 5 into stock. If all of these still pass through the shared helpers, the refactor holds.